SheetReference no longer lines up with the shared formula-value interface that its base class and the other value types (arrays, range values, external references) now use. Its overrides still carry the old method names, and it reaches AddressParser, the area's corner fields and the iterative-mode option by their old names too. It fails to compile, or at best is not called polymorphically. I want it to follow the current interface exactly while keeping what it reports and how it evaluates. A sheet reference in a formula should evaluate, render and recalculate like every other value type.

Today SheetReference overrides kind, evaluateValue, evaluateIndexed, evaluateNumber, appendTo, typeCode, resolveValue, getRef, isEmptyRef, getSize, evaluateBoolean and evaluateText, with resolve as the central step. Each evaluated result comes from resolve(calc): the cached value, or in iterative mode a value recomputed on a copy of the CellCalc when the area is dirty for this sheet. Because the methods carry @Override, the class now breaks against a base whose members are getKind, lookupFormat, withIndexesAndFlag, getAt, appendDescription, getCount, expand, getTag, checkFlag, getBitSize and select. ValueBase, RangeValue, ExternalRefToken and AreaReferencePtg already use these names.

The fix is to rename each override to its current counterpart and leave the bodies alone. getKind still gives -1, getCount 11 and getBitSize 32. withIndexesAndFlag still writes 1 into both bounds and returns the selected value. checkFlag still ignores both arguments and tests area.size() == 0. getTag still returns the area. resolve becomes select, which is also how AreaReferencePtg reaches its resolved value. The forwarding calls change with it: getAt delegates to the selected value's getAt. The boolean path calls evaluateBool, the text path calls getText, and getValue and expand go through select. I could add thin forwarders under the old names to spare callers, but that keeps two vocabularies alive on a class whose base has only one. A clean rename lets the compiler find every stale caller.

Some of the target names are unclear for what they do. The boolean evaluation is called getLink and the text evaluation getStyleOf, while the delegated calls on the selected Value are evaluateBool and getText. I take the base class's names as given and do not rename the contract in this class. The pairing to watch is that getLink returns BoolResult and getStyleOf returns TextValue. The signatures have to match the base exactly or @Override will reject them.

Other code has to follow. appendDescription now calls AddressParser.appendAddress with area.row and area.column where it used append with topRow and leftColumn. The placeholder for a missing resolver and the rule of writing only the top-left cell stay as they are. The iterative check now reads calc.state.iterative in place of calc.state.options.iterative. I still need to confirm that AddressParser, the area type and the state object have these members, and to find any callers that still call resolve or the other old names on SheetReference directly. Those probably live next to the other token classes.

Tests should pin down that nothing observable moved. getCount is 11, getKind is -1 and getBitSize is 32. withIndexesAndFlag sets both bounds to 1 whatever they held. checkFlag is true exactly when the area is empty. appendDescription writes only the top-left address, with the bracketed placeholder when no resolver is given. When iterative mode is off, or the area is clean, select returns the cached value and leaves the caller's calc untouched. When iterative mode is on and the area is dirty, the value is recomputed.